The spinner selection listeners in the warehouse receipt screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This pattern is repeated across the other activities. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. I'd like the parameters renamed to meaningful names throughout, with no change in behaviour.

In this activity, the house and supplier spinners each register an anonymous AdapterView.OnItemSelectedListener. The onItemSelected overrides are declared with arg0, arg1, arg2, arg3, and onNothingSelected with arg0. The bodies never read those parameters. They query spinner_house or spinner_supplier directly through getSelectedItem(). So renaming is purely cosmetic and cannot change what the listeners do. I'll use the names the Android interface itself documents: parent, view, position, id. Anyone cross-referencing the framework docs will then see matching names. I'm not switching the bodies to use position or parent.getItemAtPosition. That would be a real change to selection handling, including the null and empty-string checks, and it doesn't belong in a naming cleanup.

The same rename has to happen in the sibling activities so the codebase is consistent. Those are the receipt scan screens, the direct move screens, and the cargo stock-out screen, which has the odd argO/argl spellings. In places it also covers other callbacks such as onFocusChange and onError. Where a file already uses descriptive names like adapter and index, I'll only replace the remaining argN. The main risk is shadowing. A new parameter named view or id could hide a field or outer variable, so I'll check that no body refers to such a name. There's nothing behavioural to test here. A successful compile plus a quick manual selection on each spinner is enough.